Our HTTP call sites use cryptic one-letter methods on the request client and parameter objects. That makes it hard to see whether a request is a GET or a POST, or where the timeout is set. I want these calls to use the readable names (put, setTimeout, get, post) across the app, with the same behaviour as today.

Right now, PhoneVerifyFragment builds a RequestParams with params.b for each field (userphone, and tempcode when validating). It calls client.a(60 * 1000) to set the timeout. It then calls client.a with a URL, params and a handler to send the request. The same name a covers both the timeout and the request; only the arguments tell them apart. Elsewhere, b with a URL sends the other kind of request. A reader cannot tell the HTTP verb without knowing that mapping, so a mistake is easy and hard to spot.

I will switch to put, setTimeout, get and post, and carry each call site's verb over exactly. a-with-URL becomes get and b-with-URL becomes post. In this file both validateTempCodeUrl and sendTempCodeRegUrl stay GET. The other activities and fragments need the same careful renaming. I still need to check that the client classes provide these names and how the build pulls them in. A test should confirm that both verify requests still go out as GET, with the same parameters and the 60-second timeout.